Tests that restart the app only wait for the start balance to load, but the start then loads the guests a couple of seconds later on the app's clock. Tests should wait for the whole start to finish, so later assertions don't race the guest loading.

In CoinsTest the restart ends with waiting until `activity.progress` stops showing, labelled "the start balance". The guests are fetched about two seconds later on the app's clock, so the test carries on while that step is still pending, and the progress dialog probably comes back mid-test. Waiting on the dialog alone can't catch this: it is already hidden between the two steps, and under Robolectric the delayed work runs only when the main looper's clock moves forward.

I'm putting a helper in the AppTest base class. It waits for the balance, advances the main looper by two seconds with `idleFor(Duration.ofSeconds(2))`, and then waits again for the dialog to go, this time for the guests. Keeping it in the base class lets other tests that restart the app reuse it. CoinsTest then calls the helper in place of its single wait. The two-second figure has to match the app's actual delay, so that needs checking. A test should show that the guest loading has finished before the next assertion runs.